Tapping the "send verification code" button on the phone login screen several times quickly can send several code requests. The button stays clickable while the request is in flight, and again after the countdown is started but before it first ticks. It should be disabled from the moment a send begins. It should become usable again right away if the send fails, and stay disabled for the whole countdown if it succeeds.

Today `enableSendVCode` stays true while `getMemberRepository().sendVCode` is in flight. Only the timer's `onTick` turns it off, and only `onFinish` turns it back on. So every tap until the server answers fires another request. `countDown()` has a guard that returns early when sending is disabled, but that guard only works once the flag is already false. Between `start()` and the first tick, a second call to `countDown()` could still pass it.

I'll set the flag to false before calling `sendVCode`. Both callbacks then set it back to true. On failure that lets the user retry at once. On success it has to happen because `countDown()` would otherwise see the flag false and return without starting the timer. Inside `countDown()`, I'll disable the flag right after the guard and before creating the timer. That way the gap between re-enabling in `success` and disabling again is synchronous, and no tap can slip in. The `enableSendVCode.set(false)` in `onTick` becomes redundant but harmless, so I'll keep it and update its comment.

A test should check that two quick taps produce one request. It should also check that a failure leaves the button enabled, and that a success starts the countdown with the button disabled until `onFinish`.